The profile screen's item-click stream is still named after hotels even though it carries event items, which misleads anyone reading the profile view contract or wiring up the dispatcher. The name should describe events everywhere it is used. The update broadcast's action string is also hard-coded where the intent is built, so senders and receivers can drift apart. It should come from one shared definition.

Today ProfileView declares hotelItemClickIntent as a PublishSubject of EventItem, and ProfileFragment overrides it, hands it to EventsViewHolderFactory in viewHolderProvider, and subscribes to it in bindIntents to call showScreenById with the item id. Every element involved is an EventItem, so the hotel name is probably left over from a copied screen. I want to rename it to eventItemClickIntent on the interface and in all three places in the fragment. It is an interface member, so whatever consumes ProfileView, probably the dispatcher or reducer that turns intents into actions, has to be updated in the same change or the build breaks. I still need to search the project for other references. The click path itself stays the same: the factory emits into the subject and bindIntents routes the id to showScreenById.

Separately, the update subscription builds its Intent with the literal "com.sayama.travel.UPDATE". I'd rather reference a shared ACTION constant than repeat the string, since any receiver or intent filter registered elsewhere must match exactly. I need to make sure the constant holds the same value and that receivers use it too. Otherwise broadcasts silently stop arriving. A test should check that the broadcast action equals the constant and that the "state" extra is still set. It should also check that emitting on eventItemClickIntent still triggers showScreenById with the item's id.